The folder list on the main screen misbehaves in several ways. Tapping the sort button frees the shown thumbnails while the list can still draw them. Whether the button currently reads "A" is not checked reliably, so the toggle and the saved sort can come out wrong. During a background reload, tapping a row can open a different folder from the one on screen. A failed folder rename goes unnoticed, and the media scans still run as if it worked. The list should stay consistent with what the user sees, and a failed rename should be reported.

The sort button's click handler loops over folderNameAL and recycles every thumbnail bitmap before the list is rebuilt. The adapter on folderL still holds views that draw those bitmaps, though, so the list can try to draw a recycled bitmap before the new one arrives. The simplest cure is to clear the adapter with setAdapter(null) before recycling. The rows leave the screen first, and nothing visible refers to the freed bitmaps. Delaying the recycling until the new adapter is set would also work, but it keeps both sets of bitmaps in memory.

The sort logic checks gfButton.getText() == "A". That compares references between a CharSequence from the TextView and a literal, so it only works by chance. I'll convert to a string and use equals in both branches. This fixes both the toggle and the choice of sort mode when the sort is not changing.

In the background task, doInBackground assigns folderNameAL directly off the main thread, while onPostExecute sets the adapter later. Item clicks read folderNameAL. Between that assignment and onPostExecute, the field therefore points at the new list while the screen still shows the old adapter, so a tap opens the wrong folder. I'll have doInBackground just return its result and assign folderNameAL in onPostExecute together with the new adapter. The data and what is shown then change at the same moment on the main thread.

The rename path calls originFolder.renameTo and ignores the boolean it returns, then runs refresh on both the old and new paths. When the rename fails, I'll show a message naming both folders through the existing alert helper, which probably takes a string and needs a check, and then return before any scanning.

Tests should check three things. After a sort click, no shown thumbnail holds a recycled bitmap. The button text and sorted rows still come out right. A tap made while the resume reload runs in the background, with a new folder appearing, opens the row currently displayed, here "Trip".